The static accessor on Util that hands out the shared BaseCipher array is named just `b()`. That tells a reader nothing about what it returns, so callers such as CounterBlock are harder to follow. I want the accessor to have a descriptive name, with every caller updated to match and behaviour left the same.

Util keeps a static `ciphers` array and exposes it through a method called `b()`. The method only returns that field. CounterBlock calls it twice: once in its constructor, which takes a TRSUYardimci and sets up `step` and `counter`, and once in `toBlock()`, which right-aligns the decimal digits of the counter in a 16-byte block. At both call sites the local is already named `ciphers`, so the only unclear part is the method name. I'm renaming the method to `getCiphers()`, which follows the usual getter convention for the field it returns. I considered adding a new method and keeping `b()` as a delegating alias, but that would leave two names for one thing. Renaming it outright is cleaner.

This is a rename only. The return value and both CounterBlock code paths stay the same. Because `b()` is package-private and static, every other caller in the package probably needs a search and an update too, or the build will fail. There are no new edge cases. The tests I need are an existing counter-block test that still passes, plus a check that `toBlock()` output for a known counter value is unchanged.